The trade screens identify themselves and jump to each other with bare numbers such as 1040 and 1041. This makes navigation hard to read and easy to break with a wrong number. Each screen ID should be referred to by a meaningful name from the activity manager, with behaviour unchanged.

In the order-query list screen, the constructor sets modeID to 1041. The item click puts "FROM_WTCXLIST_TO_WTCX" into ViewParams.bundle and then calls goTo(1040, …), which opens the query screen. Nothing at those call sites says what 1040 or 1041 mean. The query screen, the transfer-list screens and JYBaseActivity's menu all repeat the same literals. Keeping these numbers in step across files is fragile. It also makes checks like modeID != 1040 hard to read.

I'll import KActivityMgr and use named constants: TRADE_WTCX_LIST for modeID and TRADE_WTCX for the goTo target. Those names must resolve to exactly 1041 and 1040, or routing and the modeID comparisons in JYBaseActivity will quietly change. The bundle flag, the -1 argument and the true flag stay as they are. Other screens sharing 1041 get the same constant, so that has to be applied consistently across them. A quick check should confirm the constants equal the old literals, and that tapping a list row still opens the query screen with the flag set.